The 0.015 confidence cutoff for bird detections is hardcoded as a bare literal in several places: the analysis results task, the results renderer and the main activity. If anyone tunes it in one place, the places drift apart and show inconsistent results. The cutoff should be defined once and shared.

In AnalysisResultsTask the literal 0.015 appears twice. It is the floor for collecting a score into activity.scoredSpecies, compared with >=. It is also the base of the rising display threshold, Math.max(validIndex * 5, 1) * 0.015, which the verbose flag bypasses. The same number also drives ResultsRenderer's per-entry check and the prediction split in Activity_Main. I want every site to read one constant, MIN_RESULT_CONFIDENCE, held on AppUtils, rather than a local copy in each class. A private constant per class would just move the duplication around.

The comparisons have to stay exactly as they are. The collection check here stays >=, the display check stays strictly >, ResultsRenderer keeps <= for skipping, and Activity_Main keeps >. Only the number moves. A test should pin the boundary: a score of exactly 0.015 is collected here, and the first entry shown needs more than 0.015. The constant's type should probably be checked too, so the arithmetic still yields the same value.